When the hero rides a horizontally moving lift leftward, the check for whether he is about to be pushed past the left edge of the map uses the lift's position instead of the hero's. The edge stop fires at the wrong time or not at all. The hero should be stopped at the left map edge based on where he actually stands, the same way he is stopped at solid tiles.

In HMotionLift, when speed is negative, the lift checks whether the carried hero would run into something on his left. Three tests are joined by OR. The two tile lookups into levelConfig.fullColliBlocks already use game.hero.x + speed - 10.0F as the probe column. The first test, the map-boundary check, uses the lift's own x instead. The lift's x and the hero's x generally differ, so the boundary check goes wrong. If the hero stands farther left on the lift than x, he can be carried past column zero without the guard tripping. If he stands farther right, he can be snapped clear too early.

The fix is to use game.hero.x in the boundary term so that all three probes measure the same point. I am not changing the - 10.0F offset or the y values of the tile probes. A test should put the hero near the left edge on a lift moving left, with the lift's x and the hero's x far enough apart that the two checks give different answers, and confirm the hero stops at the boundary. The snap-and-retest path after the guard probably needs the same check on which x it uses.